In the Manutencao form, when the special consistency check rejects the fitted tyre (field 1508) because the tyre is in an invalid state, the rejected number must not stay in the field. The field should be cleared and left enabled and focused so the user can re-enter it. Saving the form afterwards must not store that tyre number.

I am adding a test to FichaManutencaoTest for the path where the special consistency check rejects the fitted tyre. The test logs in as ADMIN, opens the Manutencao form, fills 1500 through 1507 with valid values (equipment 101 among them) and then types 99999 in 1508. The dialog has to mention 99999. After the user answers OK, field 1508 must be empty, enabled and focused. Saving the form must leave no MANUTENCAO row with NUMEPNEUCOL 99999.

The risk is that after the rejection the value stays in the field, or the field stays locked, or the save quietly keeps the bad tyre. Those are three of the checks the test makes, so it locks down all of them. I want to check persistence through a database count, not only the UI state, because a bad value can clear on screen and still get written. If the test fails, the fix probably belongs in how the form handles a rejection from the special check. That part still needs a look.

Related tests that pick a species and equipment are changing at the same time, such as those using the 501 implement.